The Mandelbrot inner loops use misleading temporary names: zImag2 holds the real-times-imaginary product, and zReal2 and zImag3 hold the squares. Readers can't tell what each value means. The names should describe their contents, consistently across every numeric variant, with no change in behaviour.

In the double-double loop, zImag2 is zReal.multiply(zImag). It is not a power of the imaginary part. zReal2 and zImag3 are the two squares, and the "3" suggests a cube or a stray counter. The escape test adds the squares and compares getHigh() against 4. The update computes zReal as square minus square plus realStart, and zImag as the cross product doubled plus imagStart. The arithmetic is right; only the names are wrong. I'll rename them zRealImag, zRealSqr and zImagSqr. This is a pure rename, so the evaluation order and the escape threshold stay exactly as they are.

The float, double, int, long and Int128 fixed-point variants share the same loop shape and the same bad names. I'll rename them all together so the files stay parallel. The int and long versions fold the doubling into their shifts (11 versus 12, and 23 versus 24), so they use zRealImag without the extra add. That should be kept. A test should confirm that each renderer's iteration counts are unchanged for a fixed set of points.